In the box code scan screen, the feedback is backwards. A successful scan or manual entry shows an error-styled toast, and a failed scan or entry shows a success-styled toast. The feedback sound is also uneven, much louder on one side than the other. Operators rely on this feedback to tell good scans from bad ones, so success and failure must look distinct, and the sound should play at an even, low volume on both channels.

In `BoxCodeScanFragment`, the two success paths play `R.raw.scan_success` and show the "successfully scanned" or "input successfully" message, but they call `ToastFacade.showError`. The error path plays `R.raw.scan_error` and shows "scan code error" or "input error again", but it calls `ToastFacade.showSuccess`. The message text and the sound are right in each branch. Only the toast style is swapped, so the fix is to call `showSuccess` in both success branches and `showError` in the failure branch, keeping the strings and sounds as they are. I don't need to restructure the branches or touch the adapter notification or `updateScanCount`.

The sound helper calls `setVolume(0.1f, 200f)`. The MediaPlayer volume arguments are left and right channel gains, normally between 0 and 1. So the right channel gets an odd out-of-range value while the left sits at 0.1, and that is probably the lopsided sound. Setting both to 0.1f gives a quiet, balanced cue and matches the intended left value. Nothing else in the file needs changing for this. To test it, I would check that a valid scan, a valid manual input, and an invalid code each show the matching toast style, for both the scan and the input case of `isScanRst`.